The subscriptions screen lists the stored subscriptions, and a row can be opened or long-pressed to remove it. There is no way to refresh all of them from this screen, so a user has to go back to the main screen to pull new configs. The screen should offer an update-all action in its options menu. It should show that work is in progress and report the outcome when it finishes, like the other list screens that now have their own menu actions.

Today SubSettingActivity builds a RecyclerView with a LinearLayoutManager and the subscriptions adapter and hands it straight to setContentView. It has no options menu at all. The update-all logic lives in ScreenTasks.updateSubscriptions, which currently takes a MainActivity and runs in that activity's lifecycleScope on the IO dispatcher, so only the main screen can trigger it.

I'll give this screen an options menu inflated from a new menu_sub_setting resource with an update_subscriptions item. Selecting that item calls a public updateSubscriptions method, which calls showLoading and then ScreenTasks.updateSubscriptions(this). Any other item falls through to super.onOptionsItemSelected. I'm switching setContentView to setContentViewWrapped(list, null), the same as PerAppProxyActivity, LogcatActivity and UserAssetActivity. Probably that wrapper supplies the toolbar the menu attaches to and the loading indicator. I'm reusing ScreenTasks rather than looping over SubscriptionListViewModel.KNOWN_IDS here, so the totalling and reporting stay in one place.

ScreenTasks therefore needs an overload, or a shared form, that accepts SubSettingActivity. It has to hide the loading state and show the result on this screen. It should probably also reload the list afterwards, since an update may change the stored entries. I still need to check that the background work uses this activity's lifecycleScope, so leaving the screen mid-update doesn't report to a dead activity. A test should pin down three things: the menu item starts the loading state, the update runs once per stored subscription, and loading ends with a result shown even when no subscriptions are stored.